When the caption editor is opened from the grid's second draft page, captions are not handled like they are on the main draft page. An empty or bare-signature message does not get the signature added. The caption saved for that page's posts should behave the same as on the main page.

Right now setTheCaption only does its work when CalledMe equals "DraftMain". That branch takes the first media's message, or the editor text when there is no media, and turns an empty message or the bare signature into a line break followed by the signature. The grid now has a second page, "DraftSecondary", which opens the same caption tab. For that page the check fails, so the signature handling is skipped. Both pages are the same grid, so the simplest fix is to widen the condition to accept either name. Introducing a separate grid flag would mean changing every caller.

MainTemplate's caption-request path checks callingClass against "DraftMain" in the same way. It has to accept "DraftSecondary" too, or that page's captions would not be built as grid caption requests. A test should open the caption tab from the second page's grid with an empty message and check that the signature is filled in. Another test should check that the saved caption reaches that page's post.